When the resistance-curve or current-curve action in the He action group is triggered with nothing selected in the table, the code assumes a record exists and fails with a null pointer error. Both actions should simply do nothing when no row is selected.

Both actions read the viewer's selection, cast it to IStructuredSelection and take getFirstElement() as a HeN2Record. With an empty selection that returns null. The code then calls getResistance() or getCurrent() on it, which throws a NullPointerException. The existing null checks only cover a missing array on a record that does exist, not a missing record. The actions can probably be run without a prior row click, for example from a menu or toolbar, so an empty selection is a realistic case.

The smallest fix is to return early in each run() right after the cast when heN2Record is null. I considered disabling the actions when the selection is empty, which is cleaner for the user. That would need selection-listener wiring I'd have to check across the class, so a guard is the minimal change for now. Showing an information dialog is another option, but silently ignoring a no-selection click seems reasonable. A test should run each action with an empty selection and confirm there is no exception and no dialog. It should also check that a selected record still gets the existing curve or message behaviour.